The cart response listener writes its parsed state into a static holder whose name no longer matches the rest of the cart code. Other cart listeners and the cart screen are all being moved to one shared holder, and this listener should move with them so every reader and writer sees the same fields. Items with status 0 are also handed to a runnable whose name suggests a screen, which misleads anyone reading the flow. The parsing, clearing and delayed-posting behaviour must stay exactly as it is. Only the names of what it touches should be clarified.

Right now the listener parses the response as JSON and logs it. It then clears `CartStorage.cartEntries` and gives `CartStorage.cartItems` a fresh list, before it checks the status. On a "200" it copies the empty-cart title and message, the disabled-item count, and the disabled-items title and message into `CartStorage` fields. It then walks `items_data`. For each item it overwrites `CartStorage.restaurantId` with that item's `client_id` and works out a quantity from `CartStorage.cartJson`. Then it posts, after 200 ms, either a full `CartItemRunnable` or, for status 0, a `ServiceScreen` built from id, SKU, quantity and context.

The trouble is naming and consistency. The sibling refresh listener and the cart fragment are moving their reads and writes to `CartManager`. The legacy handler, which used `CartManager` for its pending-items state, moves to `CartManager2`, so the `CartManager` name is being taken over by the main cart state. If this listener kept writing to `CartStorage`, the fragment would read `CartManager.cartItems` and `getRestaurantId()` from a holder this listener never fills. The status-0 target is a runnable that puts a cart entry in place, not a screen, so I'm renaming it `CartEntryInserter` to match what it does.

I'm doing a straight reference swap rather than adding a wrapper or forwarding accessors between the old and new holders. Two holders kept in sync would bring back exactly the kind of split state this rename is meant to remove. Each field keeps its meaning. `pendingCount`, `lastMessage` and `lastUrl` still take the disabled-items keys, and the odd mapping stays as it is, because other code probably depends on it.

The quirks have to survive unchanged. The lists are still cleared after parsing succeeds but before the status check, so a non-200 response leaves them empty. `restaurantId` still ends up as the last item's `client_id`, and `CartItemRunnable` receives the value current at that point in the loop. Quantity still defaults to 1, matches SKU ignoring case, and takes the last match. Both branches still wait 200 ms. I still need to check that `CartEntryInserter` keeps the same constructor shape (id, SKU, qty, context) and the same run behaviour. I also need to find any remaining references to `CartStorage` or `ServiceScreen` elsewhere in the project and update them.

A test should feed a "200" payload with several items and check what lands in `CartManager`. It should cover the titles, `pendingCount`, and `restaurantId` equal to the last item's `client_id`. It should confirm that a status-0 item results in a delayed `CartEntryInserter` with the right quantity, and that a non-200 response leaves both cart lists empty.